The recording and screenshot flow passes event-bus messages identified by bare integers such as 130, 113, 105 and 1051, scattered across MergeRunnable, RecorderManager, MainActivity and the float views. Nobody can tell what a number means or find every sender and receiver of an event. I want each event referred to by a readable name, with no change in behaviour.

Today MergeRunnable reports a merge failure by sending a MsgBusBean with type 130. It does this both from the onError callback and from the catch block. After deleting the segment files it sends a PayBusBean with type 113 carrying AppApplication.outPath. MainActivity branches on those same literals in onEvent, and RecorderManager, FloatView and FloatCountView do the same with 105–112, 139, 141, 1051 and 1055. A typo in any one of them would quietly break the link between sender and receiver. I'll route every use through named constants in the existing model Constant class, for example RECORDING_FAILED for 130 and RECORDING_SAVE_DONE for 113. A shared class is better than per-file private constants or an enum because Type stays an int and the beans keep their int constructors.

The values must stay exactly the same. Other senders and receivers that I haven't converted yet probably still compare against raw numbers, so I need to grep the rest of the project for leftover literals. A test should assert that each constant equals its old number, and that a merge error still reaches subscribers as type 130 with the message.